MainActivity's Hilt wiring is hard to follow. It refers to the activity component manager, the retained component manager, the retained view model and its lifecycle helper through single-letter or suffixed names (d9.b_2, d9.f_2, d_2, e0_2) and fields named g, h, f, d and e. The classes it talks to now carry descriptive names and members, so the activity should use those too. The activity should read clearly and line up with them, while behaving exactly as before: the same view-model factory, the same lazily built manager, and the same saved-state handling on create and destroy.

Today MainActivity holds a volatile d9.b_2 as its activity component manager. It builds that manager lazily behind componentLock with a double null check. In injectOnCreate it reaches the retained component manager through the field g. It calls the static d9.f_2.a(d, e) to get a view-model provider, asks it for d_2 by way of Reflection.getOrCreateKotlinClass, and takes the helper from field c. It stores that helper on the manager as h and reads the extras through f.f(). The default view-model factory casts the entry point to ActivityComponentImpl and passes its appComponent and retainedComponent into a KindedHolder. None of these names says what the thing is, and the types they refer to now exist as ActivityComponentManager, ActivityRetainedComponentManager, ActivityRetainedViewModel, ViewModelHelper, FeatureFlagsProvider and ViewModelComponentBuilder.

The need is mostly naming and consistency. ActivityRetainedComponentManager now exposes createViewModelProvider with activity and owner fields. It fetches ActivityRetainedViewModel with a plain get(Class). ActivityComponentManager builds a FeatureFlagsProvider from the scoped component. So I point MainActivity at those names: retainedComponentManager, helper and activity on the manager, lifecycle on the retained view model, component and scope on the provider, and its a() accessor for the view-model keys. The entry-point lookup becomes z8.EntryPoints.get. I also use get(ActivityRetainedViewModel.class) directly instead of going through a Kotlin class reference, which matches how the retained manager itself asks for the same view model.

I could leave the old references and add comments. But the activity would still spell casts to types whose fields are now named differently, so it would drift further from the manager classes with every edit. Renaming at the call sites keeps the control flow the same and only makes it readable. I keep the structure deliberately: the volatile field, the synchronized block with its second null check, the early return after storing extras, and the cast of helper.b to c_2 all stay as they are.

There are some edge cases to preserve. Extras are stored only while helper.b is still null and only if helper.a is set, and that condition does not change. onDestroy still reads the helper through activityComponentManager(), so it may create the manager if it was never built. In that case the helper is null and the null check skips the clear, as it does now. The view-model factory still goes through Objects.requireNonNull on the default factory, so a missing default factory keeps throwing.

Some other things still need a look. The KindedHolder import probably becomes unused once ViewModelComponentBuilder takes its place. The same probably holds for the Reflection import if nothing else in the file uses it. Both should be checked and dropped if dead. I also need to confirm that ActivityComponentManager's constructor takes the activity, and that FeatureFlagsProvider's a() really returns the g9.b_2 key map the f_2 factory expects.

A test should pin down behaviour, not names. Calling activityComponentManager() twice returns the same instance. After onCreate, the manager's helper is the lifecycle helper of the retained view model. After onDestroy, that helper's b is null. With helper.a set and b empty, the extras from the activity end up on the helper. The default view-model factory should also be checked to resolve view models whose keys the provider marks as enabled.